The People tests check the screen only once, straight after a tap. If a list or a sheet is still loading, they fail even though the app is fine. The Department filter test is the worst case: it reads the texts right away to confirm Gro Moe has gone. The profile journey (J21) also stops too early. It only checks that a "Contact" label exists. It never confirms that Contact shows Bob's work e-mail and phone, or that Call opens the dialer on his number. I want these tests to wait for what they check and to cover the contact part of the journey.

Today PeopleTest has its own private shows helper. It reads app.texts() once and asserts that every given string is present. theDepartmentChipFilters adds a single assertFalse that "Gro Moe" is not in the texts. Both checks run against whatever the screen holds at that moment. AppDriver is gaining waiting checks, waitFor and shows, and in other tests the same one-shot assertTrue calls are being replaced with them. So I am dropping the local helper and calling app.shows in all but the Department test. It waits for the texts to appear instead of sampling them once.

The Department test needs extra care. Waiting for "Dan Fosse" to appear and then asserting once that Gro Moe is gone would still race: Dan is already on the list before the filter applies. I am putting both conditions into one app.waitFor predicate ("Dan Fosse" present and "Gro Moe" absent) so it passes only when the filtered state has settled. That predicate also lets me drop the assertFalse import.

For J21 I tap "Contact" and then expect Bob's name, bob@example.com and "+47 400 00 002". That relies on the seeded API data having those values for Bob, so I need to check the seed before relying on them. Then I tap "Call" and read the intent the app fired. The driver now keeps a queue of opened activities, and app.started() should hand me the oldest unread one. I assert that its action is Intent.ACTION_DIAL and its dataString is exactly "tel:+47 400 00 002", which also pins that the number's spaces are passed through unencoded. Dial rather than call matters: it needs no permission and leaves the user in control. assertEquals replaces the assertTrue/assertFalse imports, and android.content.Intent is needed for the constant.

The other tests (sections, out of office, birthdays, anniversaries, unpin) keep their expectations and only switch to app.shows. The contact screen needs to expose the e-mail and phone as visible texts and offer a "Call" action that starts the dial intent. That app-side code still needs checking or writing. A mailto action could follow later, but I am keeping this test to what J21 asks for.